Sharpening relies on a native method, sharpenNative, that has no Java body, so sharpen depends on a native library being present and loaded. Sharpening should work in plain Java with the same unsharp-mask behaviour, so the effect runs without native code.

Today sharpenNative is declared native and does nothing in Java. It takes amount, threshold, the source pixels, the blurred pixels (sharpInts) and a length, and it has to write its result back into sourceInts. Without the native library the sharpen effect cannot run. Neighbouring native helpers like gaussNative and pinchNative are being given Java bodies too, so I keep the same signature and name here and implement it in Java, which leaves the call sites unchanged.

For each pixel I keep alpha as it is and treat the three low bytes as separate channels. I take diff as the channel value minus the blurred value. When abs(diff) is at least threshold, the value becomes value plus amount times diff, rounded and clamped to 0..255. Otherwise the channel stays as it is. Tests should pin down that alpha is preserved, that clamping works at 0 and 255, that a diff equal to threshold still sharpens, and that amount 0 leaves the pixels unchanged.